When a promo code is applied from the bag screen's promo/bonus-cash bottom sheet and the code is refused, no error appears in the sheet. Refused codes should show the same error feedback as other promo failures, so users know the code did not apply instead of seeing nothing happen.

The bottom sheet builds a MediatorLiveData of SingleUseValue<AuthError> and stores it in promoErrors. Today its only source is onError: each unhandled event is wrapped as AuthError.Unknown with the event's message and errorCode. When the sheet is backed by MyBagNorthStarViewModel, a refused code probably never reaches onError. The bag seems to report it through its promoCodeState, as the AddedPromoCodeFailure state, so the mediator never emits and the sheet stays silent.

I don't want to change how the bag view model signals failure, since other screens may rely on promoCodeState. So I'll add that LiveData as a second mediator source, but only when viewModel is actually a MyBagNorthStarViewModel; for other contract implementations nothing changes. Only AddedPromoCodeFailure maps to an error, built from its error's message and errorCode. Other states emit nothing. One edge case still needs a look: promoCodeState may replay a stale failure when the source attaches, and that could show an old error again. A test should check that a failure state produces one AuthError.Unknown with matching fields, and that non-failure states and non-bag view models produce none.